The connectivity broadcast receiver works out "connected or not" on its own, using the ConnectivityManager's active network info. Other places in the app ask the shared network utility. The two answers can disagree, so web view cache mode and offline handling can drift. All of them should report one consistent answer.

Right now NetChangedReceiver.onReceive gets the ConnectivityManager and reads getActiveNetworkInfo(). It reports info != null && info.isConnected() to the listener. PullableWebView picks its cache mode at construction from NetUtils.getInstance().checkNetWork(), and MyWebViewLayout.onNetChanged changes it later from whatever this receiver reports. So the two checks should agree, or the cache mode can flip depending on which check ran. I could copy the receiver's logic into NetUtils, but the simpler fix is to have the receiver delegate to NetUtils and keep a single definition. The NetworkInfo import then goes. ConnectivityManager probably stays, because the intent filter registration likely still uses its action constant.

I still need to look at what checkNetWork actually tests. It may need a context initialised before the first broadcast arrives. If it behaves differently from isConnected(), for example while the network is still connecting, that is now the app-wide meaning. The listener stays null-guarded as before. A test should send a connectivity broadcast under a shadowed disconnected network. It should check that the listener gets false, and true once the network is connected.